The article pager queries the feed with a hard-coded 0L rather than the feed id the list screen uses. If the list's feed id ever differs from 0, the pager pages through a different feed than the one the user tapped in. The pager should always show the list's feed. The comment on the up-button handler also describes the behaviour inaccurately.

Right now onCreate in RSSClassicContentActivity builds its cursor with RssContentProvider.queryFeed(getContentResolver(), 0L). The position passed in EXTRA_POSITION is an index into the list's cursor. So the pager only lands on the right article if both screens query the same feed. Using the literal 0L ties that to luck. I'll read the id from RSSClassicActivity.FEED_ID so the two stay in step. I still need to confirm that this constant exists, is reachable from here, and is the value the list passes to queryFeed. Adding an intent extra for the id would be heavier than needed while there is only one feed.

The home handler starts the parent intent from NavUtils with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Its comment talks about platform up behaviour, which doesn't match. I'll reword it to say that it goes back to the parent named in the manifest and closes this page. A test should probably check that the content screen's cursor covers the same rows as the list's, so that a given position opens the matching article.